Several activities store the current coordinates in fields with unclear numbered suffixes: longitude3/latitude3 here, longitude2/latitude2 and latitude4/longitude4 elsewhere. The numbers mean nothing. They make the code harder to read, make it easy to mix up which value is which when copying logic between screens, and the position screen's own comments and log lines repeat the odd names. I want the coordinate fields in these activities to have plain, descriptive names. Behaviour must stay exactly the same: same intent extras, same defaults, same map position, same request fields.

In this activity the two coordinate fields are longitude3 and latitude3. initViews fills them from the intent: "jing_du" goes into the longitude field and "wei_du" into the latitude field, with getSavedLongitude and getSavedLatitude as defaults when the extras are missing. The static accessors setLongitude, setLatitude, getLongitude and getLatitude read and write them. After initViews runs, the map's starting position is built as new LatLng(latitude3, longitude3). The debug log and two comments also refer to them by name.

The problem is only naming. The suffix carries no meaning, and the sibling activities use their own numbers (2 in YzLifeGroupActivity, 4 in YzMarketNew). That suggests each copy got a number only to tell it apart, not to say anything about the value. The accessors are already called getLongitude and setLatitude, so the field names are the odd ones out. I could leave the fields alone and rely on the accessors. I could also bundle the pair into a LatLng field. But that would change how position is derived and touch more code than a readability fix needs. A plain rename to longitude and latitude is the smallest change that removes the confusion, so I'll also update the comments and the log text that mention the old names.

Shadowing is the main thing to watch. Here the static helpers take their values as d and l and reach the fields through y., so nothing clashes. I still need to check that initViews and onCreate have no local variable or parameter called longitude or latitude. In YzLifeGroupActivity the location callback already has parameters named longitude and latitude. Once its fields lose the 2 suffix, a bare assignment would assign each parameter to itself and never update the fields. Those assignments have to be qualified with YzLifeGroupActivity.this. In YzMarketNew the setters' parameters are also named latitude and longitude, but they write through mainActivity., so they stay correct after the rename.

I also need to keep argument order intact. LatLng takes latitude first, and YzMarketNew builds its JSON with "lat" from latitude and "lng" from longitude. A careless rename could swap either one. Other classes probably reach these values only through the static accessors, whose signatures stay the same. A search of the project for the old suffixed names will confirm that nothing else refers to them.

A test should pin down unchanged behaviour. On this screen, "jing_du" and "wei_du" should come back from getLongitude and getLatitude respectively, and the saved values should be used when the extras are absent. In YzLifeGroupActivity, a location callback should actually update the activity's fields, which guards against the self-assignment trap. In YzMarketNew, the fields string should still read {"lat":"…","lng":"…"} in the right order, and both values should be "0.0" before any fix.